Reading a pushed config file into a string goes through several differently named FileUtils helpers: readFile here, readToString in the version log listener, readText in the ad config listener. It is unclear whether they behave the same. We want a single file-to-string reader used everywhere, so config parsing is consistent and there is one helper to maintain.

In AppPushHelper, the listeners for "game_helpersnew", "top_games" and "mini_games" each build a File from fileName when the channel is Google. They read it with FileUtils.readFile, log the content and post parsing to the handler. VersionControlHelper uses readToString for the update log and AdConfigManager uses readText for "ad_config". These are three names for what is probably the same job. I will move every call site onto one method, readFileToString, so that encoding, missing-file handling and an empty result behave the same for every push listener.

I am keeping each call site's logic as it is: the key checks, the logging and the handler posting stay untouched. Only the read call changes. I still need to check that readFileToString exists or gets added in FileUtils. I also need to check how it handles a missing or unreadable file, null versus empty, compared with the old helpers, because the parse paths get that value. Then I can search for remaining uses of readFile, readToString and readText and retire them. A test should cover a normal file, an empty file and a missing path.